Tapping a demand list item can crash with a ClassCastException when the entry is not Serializable, because it is cast before being passed to the detail screen. Opening the detail screen should rely on a checked type, so any mismatch surfaces at compile time instead.

Right now DemandItemClickListener takes the entry at position from the adapter's demand list and casts it to Serializable before calling putExtra with "demand_data". The cast compiles against any element type and only fails at runtime. The comment beside it admits this. DemandItemOpenListener does the same thing behind its login check. I'm dropping the cast in both listeners and letting the compiler choose the putExtra overload from the element's declared type. I'm also removing the now unused java.io.Serializable import and trimming the comments so they only mention the IndexOutOfBoundsException risk, which stays.

This only compiles if the list's element type already implements Serializable or Parcelable, so I need to confirm that type. If it turns out to be Parcelable, DemandDetailActivity probably has to read "demand_data" differently, and that needs a look. A test should open the detail screen from both listeners. It should check that the extra arrives intact and that iscoment is still false only for the click listener.